Only EventTest closes the windows its test leaves open. The other Robolectric test classes (EventListTest, PhotoPostTest, SingletonTest, ProfileTest, LoginTest, VenueTabsTest) leave their screens alive after each test. A late answer can then lay out an old feed against the freshly reset Singleton and break a later test. Every test class that shows a screen should start from a clean slate, as it would in a new process.

EventTest's @After walks WindowManagerGlobal's private mViews list, read through ReflectionHelpers, and removes each root view immediately. It copies the list into an ArrayList first because removal changes it. The other test classes only have a @Before that calls Host.setUp(), which resets the Singleton and destroys the ImageLoader. Their windows from earlier tests stay attached, so a delayed response can still touch views built against the old state.

I could copy the loop into each class, but Host already holds the shared per-test setup. So I'll move the loop into a static Host.tearDown(), with the comment explaining why. Host will then need imports for WindowManagerGlobal and ReflectionHelpers, and probably a check for ArrayList and List. EventTest's tearDown shrinks to one call and loses its now-unused imports. Each other class gains an @After that calls Host.tearDown(). The tests should show that no test sees views left over from an earlier one.